The repository for the Pwww API can only fetch the non-broadcast list, so the app has no way to work with programme subscriptions through it. The app needs to list the user's subscribed programmes, delete several of them at once, check subscription status, and subscribe to a programme. Without these, the my-page subscription features cannot be built on the domain layer.

Today the domain interface declares only requestNonBroadcastList, which takes a content id and a coroutine Continuation and returns a Retrofit Response of KVodNonBroadCastModel. I am adding four subscription operations in the same shape: suspend-style methods that take a Continuation and return Response-wrapped models. Reading the list and checking status take no user argument, because the user is identified by cookies that the Pwww client attaches. Deletion takes the ids as one comma-separated string, and the service passes that through as a query parameter. The call to subscribe takes the programme fields as separate strings rather than a request object. That keeps the request body type out of the domain interface, and the implementation builds that body and fills in the "plus" origin itself.

The repository implementation and the Retrofit service need matching methods. The two status and subscribe response types live under the personalapi.vod package, not pwwwapi, so the imports have to point there. Tests should check that the ids string reaches the delete endpoint unchanged. They should also check that the six subscribe arguments land in the right body fields, since they are all Strings and a swapped order would still compile.